On the TV main menu (主選單(TV)), the left-menu row 手機認證 does not open anything useful, while 理財 and 股市行情 already open their pages in the center area. Tapping 手機認證 should show the phone-authorization settings page, offering to authorize the phone or cancel when no number is stored yet. Without it, TV users cannot reach phone authorization from the menu.

The TV main menu is a KeyEventHub. It opens pages in its center area, tv_Center_layout, from its left menu. In FinanceGroupAdapter each event type maps to a fragment class: TV_FINANCE_LIST goes to FinanceListFragment4 and TV_STOCK_OFFERS to StockOfferFragment. 手機認證 has no such mapping, so its row probably has no page to open. I am adding a TV_MOBILE_AUTHORIZE constant to EnumSet's event types, with the key "TVMobileAuthorize". I map it to the existing MobileAuthorizeSettingFragment in the same page table, because that table is how the hub resolves its center pages. A separate launch path just for this row would bypass it. The comment in the table should list 手機認證 as well. It still needs a look whether the left-menu row already emits this event key.

In the test, I am widening the existing TV left-menu sweep instead of adding a new test, and renaming it to cover all the rows. After the 股市行情 checks, the test taps 手機認證 and asserts two things. The fragment in tv_Center_layout must be MobileAuthorizeSettingFragment. The screen text must read 手機號碼, 取消手機認證, 手機認證 in that order. That order pins down the no-number-stored state, where the page offers to authorize rather than show an existing number.